The page-item deserializer is written against types with unclear names instead of Gson's own JSON interfaces, so it is hard to read and to register alongside the other deserializers. It should implement Gson's standard deserializer contract directly while keeping its current parsing behaviour, matching the other deserializers being cleaned up.

Today PageItemDeserializer implements u399u3c5<PageItem>, and deserialize takes a u399u454, a Type and a u395. It casts to u399u44d after an instanceof check, and the "t" code picks the PageItem subtype. These names stand for Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonObject, so I am switching the imports, the implemented interface, the parameter types and the cast to those. ActionInfoDeserializer, LoopItemDeserializer and FileService get the same treatment, so the project converges on one readable vocabulary. I prefer that over keeping local aliases.

Behaviour must not move. A non-object input still throws IllegalStateException with "Not a JSON Object: " plus the input. A null input still leaves jsonObject null, so the later lookup throws NullPointerException. The member lookups further down may still use unclear accessor names and need a look. A test should pin that SYSTEM yields SystemPageItem, and should cover both failure paths.